The legacy cart screen (CartFragment and its presenter) and the guest checkout both read the shared cart summary model, but that model only carries a total and bare price/quantity lines. It has no notion of the amount payable, the line's id, name, package type, monthly rent, base or discounted rent, or custom-package pricing. The legacy cart's pre-tax breakup, address sheet and total check therefore can't get what they need. The summary should expose these fields from the cart response.

Today CartSummary holds a total, the coupon and voucher, and items whose CartItem only has sell_price, list_price and quantity. The legacy cart code expects more. The flattener for the pre-tax breakup needs each line's name, rent and base rent, plus the payable total. The guest checkout compares totalPayable against the amount it showed. The address sheet apparently names the total totalPayableAmount, so I'll add that as a getter over totalPayable instead of a second serialized field.

I'm adding total_payable with a default of total, so responses without it fall back to the plain total. I'm also adding the per-line fields id, name, package_type (defaulting to "Package"), rent (defaulting to sellPrice), base_rent, discounted_rent and a nested CustomPricing with current and cart rent. Custom packages get priced separately. Every new field keeps a default, so older JSON and existing callers still parse and construct. One caveat: with Gson these constructor defaults probably only apply when the class gets instantiated through its constructor, so that still needs a look. A test should parse a response without the new keys and a response with them, and check the fallbacks and the custom_pricing mapping.